The coroutine lambda classes, including CorrectedListeningMultipleChoiceLambda, import Continuation, SuspendLambda, DebugMetadata, Function2 and Unit from short, unclear packages such as cl, el, ll and yk. They should use the real Kotlin coroutine and function types so they build against the standard library and read clearly.

CorrectedListeningMultipleChoiceLambda extends SuspendLambda and implements a raw Function2, with every Kotlin runtime type taken from packages named cl, el, ll and yk. Those names say nothing about what the types are. They also probably do not line up with the kotlin.coroutines and kotlin.jvm.functions types the rest of the coroutine machinery expects. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit. I am also giving Function2 explicit Object parameters so it is no longer raw and the invoke signature stays the same.

I am leaving b5.CoroutineUtils and app.coroutines.continuation.CoroutineSingletons alone, since they are project types. The same swap applies to the sibling lambdas: CorrectedPicturesLambda, the payment result continuations, HandlePurchaseCoroutine (which also needs kotlin.jvm.internal.Intrinsics) and the stats screen coroutines. vl.CoroutineScope and vl.Job still need a look. A compile of the module is the main check. A test should resume each lambda once and confirm it returns Unit.